The ad manager is hard to read and carries leftover clutter. The activity lifecycle forwarders call their parameter `hcA`, a name that says nothing. Many methods build debug strings that are never logged or used: the fallback index reset, the next-fallback search, and the percentage and cut-off setup, which alone builds about thirty of them. The home-as-up policy does the same. These strings waste allocations on every call and hide the real logic. The code should be cleaned up so it reads clearly and every line does something, with no change in ad selection, fallback order or lifecycle forwarding.

Today the three static lifecycle forwarders, onActivityCreated, onActivityResumed and onActivityDestroyed, take an Activity named hcA. Each one passes it to every non-null network slot through onAttach, onResume or onPause. The meaning of hcA is unclear, and the parameter is just the activity. So I'll rename it to activity in all three and leave the null checks and the order of calls as they are. Note that onActivityDestroyed forwards to onPause, not onDestroy. That is how it works now, and a rename shouldn't change it, so I'll leave it alone here.

The bigger problem is the dead String locals. resetFallbackIndex builds a message that includes the old currentFallbackIndex and then never uses it. getNextFallbackNetwork builds a message on entry, another for the starting index, and one in each branch where AdMob or LeadBolt is chosen. initAdPercentages ends with a block of about thirty strings that concatenate every percentage and cut-off. None of these go to a logger or anywhere else. They probably served as debug output at some point. Now they only allocate and make the methods harder to scan. Removing them changes nothing: each is built from primitive fields and literals, so the concatenation has no side effects to keep.

HomeAsUpPolicy.shouldUseHomeAsUp has the same pattern. It builds a calledFromMessage by concatenating the activity and never reads it. That concatenation calls the activity's toString. That is probably harmless, but it is the one place where dropping a dead string also drops a method call. I'll remove it along with the rest.

There is an alternative: route these messages through a real logger behind a debug flag instead of deleting them. I'm not doing that. Nothing reads them now, adding logging would be a behaviour change in its own right, and the messages mostly echo field values that a debugger shows anyway. In getNextFallbackNetwork I'll also inline the local copy of maxFallbackIndex and compare tempIndex against AdManager.maxFallbackIndex directly. The loop body only writes currentFallbackIndex, showingFallbackNetwork and tempIndex, never maxFallbackIndex, so reading the field on each pass gives the same bound. The one case where it could differ is another thread changing the field during the search. That probably doesn't happen, but I'll check who writes maxFallbackIndex before assuming so.

The edge cases in the fallback search have to come through unchanged. With a null mutableView the method returns early and the index stays put. Otherwise the index moves forward by one before the search, so a search that finds nothing still advances. AdMob matches only at index 1 when skipAdMob is false, and LeadBolt only at index 5 when leadBoltEnabled is true. Each match sets currentFallbackIndex and breaks. resetFallbackIndex must still set the index to 0, so the next search starts at 1. The cut-off accumulation in initAdPercentages stays as it is; only the message block after it goes.

A test should pin down the fallback sequence. After a reset, with both networks enabled, successive calls should pick AdMob and then LeadBolt, and further calls should find nothing while the index keeps advancing. A null view should leave the index unchanged. With skipAdMob set, the first search should go straight to LeadBolt. For the lifecycle methods, I'd check that each created slot gets the matching call with the same activity instance, and that null slots are skipped without error.